The security settings tests cover the happy paths and the tip for changing the bound phone number, but nothing checks that the change-cash-password and change-mobile screens turn away bad input. A short verification code, a password that is not all digits, or a mismatched confirmation should each produce the right toast. A wrong server code should leave the old password in place. On the mobile screen, a wrong code, a malformed new number or an already-registered number must be refused and leave the user's mobile unchanged. A regression here could silently corrupt account credentials.

The existing test class drives the safe screen through helpers like openItem, type, click, toast and waitForToast, all against a fake server. It already checks that tapping the change-mobile item shows the safe_fragment_change_phone_tips toast when the state calls for it. What it does not check is how the two change screens validate input. Those checks are the local length and format rules and the server's refusal messages, and they guard the cash password and the bound phone number.

For the cash password I need a user who already has one. Opening the item with no password goes to the set screen (the openItem call with 21). I back out, set "123456" through account.setCashPassword, wait for retcode 536870925 to be 200, set the cashpass_flag pref and resume. The item then should open the change screen (20). Then I step through the failures in order: a three-digit code gives login_code_limit_six_number_tip, "12ab56" gives drawings_password_fragment_password_error, and a mismatched affirm gives drawings_password_fragment_password_affirm_error. A well-formed request with code "000000" should reach the server and come back "验证码错误或已过期". The real check is afterwards: server.hasCashPassword still reports "123456".

For the mobile screen I register a second user, "13300000002", so there is a number that is already taken. Then I log in again as MOBILE and parse user info from retcode 536870913 so UserContext is current. The change-mobile item should now open the screen (5) instead of toasting. A bad code must be refused by the server. I reset ShadowToast first so an earlier toast is not matched. Then I request a code, wait for the button to disable, and type the code from server.lastSmsCode(MOBILE, 4). Submitting should unlock the new-number field. A seven-digit number gives register_activity_mobile_error locally. The taken number gives "该手机号已注册" from the server.

I am taking each refusal as the toast text plus, where it matters, the unchanged state: the server still holds the old password, and UserContext still has MOBILE. A toast alone could appear even if the data had already been written. The waitFor conditions on enabled state probably track the screen's step changes, and that still needs a look against the fragment code. Only the test file needs to change.